In the order list's filter panel, pressing clear resets the stored filter values, but a keyword already typed into a text filter stays visible in its input box. The input should show empty once its value is cleared, so that what the screen shows matches the filter that will actually be applied.

Today, bindInputViewHolder sets the title and hint, then looks up the stored value in filterValues by the filter's code. It writes value.toString() into etInput only when that value is non-null. If the value is null, the EditText is left holding whatever text it had before. After a clear, the stored value is probably removed or set to null and the adapter rebinds. The old keyword then survives on screen even though the filter no longer uses it. Recycled holders can carry stale text the same way.

The fix is to always set the text: use "" when the value is null, and toString() otherwise. That covers both clear and recycling, and it avoids adding a separate reset path. One thing needs a look. The text watcher is attached after setText, so the empty setText should not fire the listener being registered. But listeners added on earlier binds of the same holder still exist and may fire, and that stacking of watchers is worth checking. A test should type a keyword, press clear, and assert that the input ends up empty. It should also check that the status radio group has no option checked.